The Robolectric test suites wait out error replies and progress dialogs in ad-hoc ways. Some tests copy a one-second busy-wait with an explanatory comment, and ClientQuestionsTest keeps private helpers. The waits should be uniform and shared so every test gives replies the same time and checks all dialogs.

In LawyerAnswerTest, as in LawyerHomeTest and LawyerAccountTest, a test that expects an error reply to change nothing on screen computes an end time one second ahead. It then spins waitUntil until that time passes before asserting that nothing started and the views are empty. ClientQuestionsTest already has a private letRepliesArrive that waits two seconds, plus a dialogsClosed check over every shown dialog. Meanwhile TestSupport's waitForDialogToClose only looks at the latest dialog, so an earlier progress dialog could still be open when it returns.

I'll move letRepliesArrive, with its two-second window, into TestSupport. The lawyer tests will call it instead of their copied one-second loops. This lengthens their wait, which probably makes it likelier that a callback crash surfaces inside the test. I'll also replace waitForDialogToClose with waitForDialogsToClose, which checks every shown dialog. Callers in ClientHomeTest, ClientQuestionsTest and LawyerAccountTest switch to it, and LawyerAccountTest's now-unused Dialog and ShadowDialog imports go. The assertions themselves stay the same.